The public field on RewindableStream.Factory that holds the shared byte array pool is named `options`. That name says nothing about what it holds and does not match the constructor parameter `byteArrayPool`. Callers reading the field are easily confused. It should be named for the pool it stores.

Today the Factory's constructor takes an ArrayPool called byteArrayPool and stores it in a public final field called options. The build method then hands that field to each new RewindableStream, so every reader built by this factory shares one pool. Nothing about the behaviour is wrong. The trouble is the field name: "options" suggests a configuration object, not a pool of byte arrays. Because the field is public, that misleading name is part of the class's surface.

I'm renaming the field to byteArrayPool so it matches the constructor parameter. I'm not adding a getter or making the field private, because that would be a larger API change than the naming problem calls for. The constructor assignment and the use in build need to follow the new name. Because the field is public, any other code that reads factory.options probably needs updating too, and I'll search the project for it. A test should confirm that the field holds the pool passed to the constructor, and that build still produces a stream over the given input that uses that same pool.